For a given raid boss, there is no way to ask how much damage a player must deal to earn any of its loot. The existing lookup only gives the ammo required by one loot entry at a known index. Callers such as the raid boss loot screen need the boss-wide minimum, and a clear answer when a boss has no loot at all.

Right now RaidBossManager keeps its loot entries in the list loots. Each RaidBossLoot carries mBossId and mMinAmmoRequired, but the only accessor returns mMinAmmoRequired for a single index, or 0 when the index is out of range. To find the smallest threshold for a boss, a caller has to walk loots itself. LootActivity now reads dataManager.loots directly, so every screen would end up repeating that filtering.

I'll add a method that takes a boss id. It scans every entry in loots whose mBossId matches and returns the lowest mMinAmmoRequired. A boss with no loot needs its own result. Returning 0 would wrongly say that any damage earns loot, so I return Integer.MAX_VALUE and document that. Callers still need checking so they treat that value as "no loot" rather than as a huge real threshold.

Tests should cover three cases:
- a boss with several loot entries returns the smallest value;
- entries belonging to other bosses are ignored;
- an unknown boss id gives Integer.MAX_VALUE.